The container class that hosts JS pages has confusing parameter names on several overrides: `token` for a bridge, `frame` for request headers, `sName`, `arg0`. It also has a redundant cast on a null callback. This makes the code harder to read and maintain. The parameters should be named for what they hold, with no change in behaviour.

Today `JsContainer` overrides several interface methods, and their parameter names do not describe their contents. `attachModuleBridge` takes a `JsBridge` named `token` and keeps it as `hostDelegate` only when it is a `ModuleHost`. `openUrl` receives a `RequestHeaders` named `frame`, ignores it, and calls `startPage(url)`. `detachModuleBridge` names its module argument `sName`. The inner `onCreateFrameGroup` takes `APIParams arg0`. `executeScript` passes `(ScriptCallback) null` to `runScript`. I rename these to `bridge`, `headers`, `moduleName` and `groupParams`. That matches the names `attachModuleBridge` already uses for `moduleName` and the comment that talks about headers.

The one spot that needs care is dropping the cast in `runScript(script, null)`. If `runScript` has another two-argument overload whose second parameter is a reference type, the bare `null` becomes ambiguous or picks a different method. I still need to check the overloads of `runScript` before removing the cast. The renames are local, so nothing else has to change, and related files get the same clean-up. A test would only need to confirm that a `ModuleHost` bridge is kept and a plain `JsBridge` is ignored, that `executeScript` still runs the script with no callback, and that the code compiles.